The splash screen is launched with a bare request code of 90, and the same number is compared again in onActivityResult. Nothing ties the two sides together or says what the value means. I'd like the splash request code to have one named home so the launch and the result handling can't drift apart.

In the HANDLE_SHOW_SPLASH branch of the handler, MainActivity starts FullscreenActivity with startActivityForResult and the literal 90. onActivityResult then checks requestCode == 90 to decide whether to show the ad loading page, log in, or carry on. The literal is repeated and says nothing about itself. Its sibling, REQUEST_VIDEO_ACTIVITY, is already named. If one of the two 90s changes and the other doesn't, the splash return path quietly stops working.

I'll refer to a named constant on FullscreenActivity, RESULT_SPLASH, in both places. The request code then sits next to the screen it belongs to. Putting it in MainActivity next to REQUEST_VIDEO_ACTIVITY would also work, but FullscreenActivity is probably where anyone working on the splash flow would look. FullscreenActivity still needs a look to confirm that RESULT_SPLASH exists there and equals 90, so the behaviour stays the same. A test should check that finishing the splash screen still reaches the branch that reads the "isstarted" setting.